The guest-app job tests share one base class, but it is imported from different packages (helpers, features), and some tests extend ScreenTestBase instead. Each test builds its own screen: it signs in, then starts the main activity as a separate step, wraps actions in InAppLink by hand, and relies on hidden "current activity" state. The tests should read the same way everywhere. Signing in should hand back the screen it lands on. Opening an action or a link should name the activity it runs on. Taps should go through a shared helper, so that flows like the door key read in one or two lines.

In DoorLockJobTest, signIn returns nothing, and open(ItemAction, Class) acts on whatever activity the base class last started. In keyNeedsASignedInCheckedInGuest the not-logged-in check opens the door key without ever starting the main screen explicitly. Other tests call startMain after signIn, then main.showInAppLinkEffect(new InAppLink(...)), then shown(main, ...). So the same step is spelled three ways, and the base class lives in two packages. The root cause is implicit activity state plus a helper surface that grew per test.

I want one GuestAppTest under a testing package. Its signIn returns the MainActivity it leaves the guest on. open takes that activity plus either an ItemAction and the expected screen class, or a LinkType and id. For links the test then asks shown(main, ...) for the fragment. Passing the activity explicitly makes each test say which screen it drives. For the door key test, the logged-out case becomes open(startMain(), DOOR_KEY, DoorKeyUserNotLoggedInConfirmationDialog). The not-checked-in case opens straight on the activity that signIn("458721", "Smith") returns. Keeping a hidden current activity would be less churn, but it is exactly what makes sign-in-then-open order fragile.

Every job test must move to the new import and signatures: bill, dashboard, wake-up, shop, reservation and the rest. performClick calls become tap. DashboardJobTest drops ScreenTestBase. The assertions stay as they are, such as room number "102" and the server-side key record being issued. So the tests still pin the same behaviour, now through one consistent entry point.